The handlers that react to image saves in the image viewer cannot be reached on their own. One handles copying an image into Downloads and the other handles saving it to a location the user picks. Both are written as anonymous listeners deep inside lambdas passed to the data manager, so the only way to check which message gets posted on success or error is to drive the whole save flow. I want each handler callable on its own, including from Java, so its outcomes can be checked directly. User-visible behaviour, messages and logging must stay exactly as they are.

Right now `saveToDownloadsQ` passes `dataManager.downloadAttachToFile` a `DataManager.Callback` lambda. That lambda does `call?.call(...)` with an anonymous `OnCompleteStatusListener`. On error it logs a warning and posts `R.string.unknown_error`. On success it logs and posts `R.string.image_saved_to_downloads`. The uri-save path does the same through `dataManager.saveAttachFile`, posting `R.string.image_save_error` or `R.string.image_saved` and putting `uri.path` in the log lines. There, `call` is used without a null check. Because these listeners exist only inside the lambdas, a test has no handle on them unless it mocks the data manager and captures the callback.

I plan to lift each body into a function in the companion object, marked `@JvmStatic` so Java callers and tests see a plain static method. I could make them private instance methods instead, but then they stay unreachable from outside. I could also turn the listeners into named classes, but that only moves the problem. A static function that takes the interactor as a parameter keeps the code next to the existing `log` in the companion, and a test can pass in any interactor it builds. The lambdas shrink to a single forwarding call. Inside a Kotlin SAM lambda, `this` is still the enclosing `ImageViewerInteractorImpl`, so passing `this` gives the right instance. `getMessage()` is now called through the interactor parameter. It should stay reachable from the companion, but its visibility still needs a check.

Nullability has to carry over exactly. The Downloads handler takes a nullable `Call` and keeps the safe call, so a null call runs neither listener and posts nothing. The uri handler takes a non-null `Call`, matching how it is used today. I am not changing that contract in this step, and I move the existing comments along with the code so the difference stays visible. The uri handler also needs the target `Uri` as a parameter, because its log text depends on `uri.path`.

The tests should hand each function a fake `Call` that invokes `onSuccess` or `onError` on the listener it receives. They should then check that the interactor's message channel gets the matching string resource for each of the four outcomes. A null call to the Downloads handler should post nothing. Any Java callers or existing tests that capture these callbacks probably need a look, so they use the new entry points rather than digging into the lambdas.